When a user has already seen posts in the feed before opening People, the Everyone tab shows only the colleagues the app learned about from those posts, such as their authors, instead of the full directory from the server. Colleagues who have not posted are missing, so the directory looks incomplete. The Everyone tab should always list the server's directory, whether or not the feed was opened first. It should finish loading with its progress indicator hidden, and search and opening a colleague's profile should keep working. The test should cover the feed-first path.

The directory test signs in as alice, steps past the next screen without building the feed, and opens People. On that path nothing has filled the colleagues cache, so the Everyone tab has to load the directory, and Bob Baker appears. The test then only checks that the tab's progressLarge is GONE. That path never shows what happens when colleagues are already known from somewhere else, which is what a real user hits after reading the feed.

The likely cause is that MAColleaguesCache's master and everyone collections get entries when feed posts are parsed, because authors become known colleagues. The People screen then probably treats a non-empty cache as an already-loaded directory and skips the server request, or shows the partial list as if it were complete. I still need to check where the Everyone fragment decides whether to fetch. Wiping the cache when People opens would be a blunt fix, because other screens rely on the authors learned from posts. The better approach is to tell colleagues picked up in passing apart from a directory that was actually fetched, so the Everyone tab always asks the server unless it has really loaded the directory.

For the test, I make frank post "Frank's first week." through the stub server before alice signs in. I then build BaseFeedListActivity from the intent returned by TestApp.nextScreen and wait until that post appears in the feed, so Frank is known to the app from his post. After that I open People. These caches are static and survive between cases in the same run, so I clear master and everyone at the start to match a fresh app start.

The assertions should pin down that the Everyone tab holds directory entries beyond the feed's authors. Bob Baker must still appear, and I look up the EveryoneColleagueFragment's view and wait for Alice Archer in it. The progress indicator check moves after that wait, so it confirms loading finished with the full list and not just the cached one. The existing tap on Bob's colleague_container that opens the profile stays in place.